SearchActivity in the forum module does not build. The toolbar setup calls an unclear `a(true)` on the support ActionBar, and the SearchHistoryAdapter import points at a forum package. The search screen needs to compile and keep its working up/back arrow.

Right now SearchActivity sets the toolbar as the support action bar, asserts it is non-null, and then calls `actionBar.a(true)`. The name is unclear, and it probably does not match any public ActionBar method, so the file fails to compile. The intent is plain from the navigation click listener that follows: show the home-as-up arrow. So I call `setDisplayHomeAsUpEnabled(true)`. The other activities built on ReserveBaseActivity, AccountBaseActivity and BusinessBaseActivity get the same fix. Where `b()` was meant to hide the bar, as in VipActivity, it becomes `hide()`.

The SearchHistoryAdapter import points at `com.ixdelin.mobile.module.forum.adapters`. The class probably lives under `com.ixdelin.mobile.module.cms.adapters`, but I still need to check that it exists there and that the forum module depends on cms. SearchPagerAdapter and SearchFragment stay in the forum package. A check should confirm that the module builds and that the search screen shows the up arrow, with the navigation click working as before.